The trip export uses the wrong unit setting. A CSV export picks its units from the speedometer scale, while the trip log uses the general unit-of-measure setting. A user who sets one to metric and the other to imperial or knots gets a CSV whose units disagree with the trip log they exported from. Exports should follow the general unit-of-measure setting, the same one the trip log shows. The view model's dependency wiring also passes argument names that do not match its constructor, so that needs to line up too.

Right now `RouteInfoExportViewModel` takes a `SpeedometerSettingsUseCase` and turns `getSpeedometerScale()` into a `SystemOfMeasures`. Index 0 becomes METRIC_UNIT, 1 becomes ENGLISH and 2 becomes KNOT, and anything else falls back to METRIC_UNIT. The result is stored once in `sm` when the view model is built. Going by the comment in the CSV path, only the CSV save receives it. GPX and KML get no unit at all.

The problem is the source of the value, not the mapping. The speedometer scale is a separate setting from the general unit of measure the trip log shows. Any time the two differ, the export silently uses the speedometer's choice. I am swapping the constructor dependency for `GeneralSettingsUseCase` and reading `getUnitOfMeasure()` straight into `sm`. That should already produce the unit value the CSV writer switches on, so the index table and its metric fallback go away. I could instead keep the speedometer scale and sync it with the general setting somewhere, but that keeps two sources of truth for one decision. Reading the setting the trip log itself reads is the direct fix. I still need to confirm that `getUnitOfMeasure()` returns `SystemOfMeasures` and not an index or another enum.

One behaviour I am keeping as is: `sm` is still captured when the view model is constructed. A unit change made while the export screen is alive won't be picked up. I'll reword the comment from "scale change" to "unit change" so it stays accurate. Reading the setting lazily at export time would be a separate decision.

Other places have to line up with this. The Koin module builds the view model with named arguments that no longer match the constructor: `saveCSVFileService`, `saveGPXFileService`, `saveKMLFileService`, `speedometerSettingsUseCase` and `trId`. They need to become `createAndSaveCSVFileService`, `createAndSaveGPXFileService`, `createAndSaveKMLFileService`, `generalSettingsUseCase` and `routeId`, and the import has to switch as well. Inside the view model I'll check each named argument against its callee. The `SaveKMLFileInputParameterModel` construction should probably use `cr`, `format` and `rd` instead of `contentResolver`, `fileFormat` and `tripInfo`, but I'll confirm that against the model. For `getRouteInfoDataUseCase.invoke` and `saveCsvFile` I'll pass positionally so they don't depend on parameter names.

Sending KNOT to the CSV writer more often also exposes a problem in how it handles that case. Under KNOT, horizontal and vertical accuracy go through `convertMetersToNm`, while the header's elevation unit for that system is feet. I'll convert those to feet the way ENGLISH does, with the `.toDouble()` the converter expects. The row template uses `%1s` through `%10s`, which are minimum widths and not argument positions, so `%10s` left-pads the last field to ten characters. I'll switch to plain `%s` so values fill in order with no padding.

Tests should fix a few things. First, give the view model a fake `GeneralSettingsUseCase` returning KNOT, trigger a CSV save, and check that the `SaveCSVFileInputParameterModel` it builds carries KNOT no matter what the speedometer scale says. Repeat for METRIC_UNIT and ENGLISH. On the CSV side, a KNOT export should write accuracies in feet, and the last column of each row should have no leading spaces. A Koin module check that resolves the view model with a `Long` parameter would catch any future mismatch in argument names.